On the bus checkout screen, several controls do nothing when tapped. These include the price box, the coupon code header and its log-in prompt, the fare's change button, the fare information and platform rows, the mail suggestion chips, and the phone code picker. Each of them should do what it shows: open its detail, dialog or sheet, fill in the address, or set the contact's phone code. Until then, users can't finish these steps on checkout.

In the block that wires up the checkout's listeners, only a few views get handlers. These are the Halkbank Serbia payment layout, the voucher submit button and the voucher delete button. The remaining tappable views have no listener. That covers the price info root, the voucher code header, the voucher login button, the fare change and fare information views and the platform layout in the journey detail, the three mail suggestion text views, and the phone code title layout in the contact info. Tapping them does nothing. Each action seems to exist already behind the shared ZalmeFenClickListener, which dispatches on an integer id. The ids in use here are 8 and 15, so the missing cases probably exist in that listener and are simply never attached.

I will attach ZalmeFenClickListener to each view with the id its case expects: 2, 16, 17, 3, 7, 14, 0, 10, 11 and 1. I still need to confirm each mapping against the listener's when-branches. I'm keeping the existing dispatcher rather than adding separate lambdas so the wiring stays consistent with the rest of the block. journeyDetailLayout is nullable and uses !!, like the bindings around it. A test should open the checkout from the list with a fare chosen, with the coupon display enabled and a real platform number, then tap each control. It should check that the price detail appears, a guest is offered login, the dialogs and platform sheet open, a mail suggestion completes the address, and a picked phone code becomes the contact's.